Each Robolectric test class that drives the game has its own copy of the same setup: it launches AndroidLauncher, advances the main looper's clock, taps the backend view, and tears everything down while resetting the spark cap that the frame-rate monitor may have set. The copies have begun to drift. LevelsTest and MenuScreensTest both carry their own launch and run code, and another menu test borrows helpers from PlayInputTest. I want these tests to share one harness, so that a fix to launching, timing or input is made in one place and every test behaves the same way.

Today LevelsTest keeps its own ActivityController and DeflectionGame fields. Its private run(float seconds) idles the main looper for seconds times 1000 milliseconds. Its @Before method builds the activity with Robolectric.buildActivity(...).setup(), runs 9 seconds to get past the intro, switches the play machine to PLAY and runs 1 more second. Its close() pauses, stops and destroys the launcher and sets GameConfig.unsetId back to -1. It also has a private tap() that sends an ACTION_DOWN/ACTION_UP pair at (100, 100) to the first child of android.R.id.content. MenuScreensTest repeats nearly all of this: the same run, the same launch and wait in toMenu, and a view(), tap(Actor) and back() of its own.

The cause is plain duplication. I am collecting all of it into a shared GameRun class in com.landador.deflection with static launcher and game fields and static launch, run, toMenu, toPlay, close, view, tap and back, plus the input helpers the other tests need. LevelsTest then statically imports game, run, toMenu, close and touch, and drops its own fields, its imports of Looper, SystemClock, View, ViewGroup, Duration and ActivityController, and its private helpers.

Static state fits here better than a base class or a JUnit rule. DeflectionGame.instance is already a singleton, and the other test files reach for helpers like create, drag and screen through static imports anyway. A rule or superclass would not fit those free-function callers. I am also moving run to take whole milliseconds (long) instead of float seconds, since idleFor wants a Duration in millis. That means the LevelFader and LevelTransitioner sums have to be converted at the call sites, as (long) ((... + 0.5f) * 1000). The stream loop becomes run(100) and the stale-item wait becomes run(50).

I have to watch a few edge cases. Setup now goes through the shared toMenu, which runs 9000 ms and then asserts MENU_MAIN. So LevelsTest gains a precondition it did not check before: if the intro timing drifts, the failure shows up in @Before rather than later in a test. The shared close guards against a null launcher and against an already destroyed activity, which the old per-class close did not. It still resets unsetId. I have to rename LevelsTest's @After method to tearDown, because a method named close() would shadow the statically imported GameRun.close, so a call to close() inside it would call itself.

For the quote-ending tap I am switching to GameRun.touch with ACTION_DOWN and ACTION_UP at an am(100, 100). The signature of touch still needs a look to be sure it takes those screen coordinates directly. The GameRun header notes that touches timed by the game's System.nanoTime need @Config(instrumentedPackages = "com.landador.deflection"). I should check whether this down/up pair depends on that timing; if it does, LevelsTest needs the annotation too. GameRun.tap(Actor) runs 1000 ms after dispatch, so I also have to confirm whether touch runs the looper or not. The next assertion expects LEVEL_TRANSITION_EXPAND immediately, which the old tap() reached without running the looper.

Elsewhere, MenuScreensTest and the test that used PlayInputTest's create, drag and screen switch to the GameRun imports, and PlayInputTest itself probably loses those helpers. The test assertions stay as they are. The existing test bodies should pin down that behaviour is unchanged: the pivot charge, the MEDITATE quote, the EXPAND after a tap, the return to PLAY with pattern 2, and the loop to pattern 4 with 36 reflectors should all still pass under the shared harness.